The test helper that starts the example host with a file returns too early for an .xlsx. The sheet loads on its own thread, so a test can check the sheet's tabs and drawn grid before it has opened. The helper should wait until the sheet has opened.

Right now the start helper idles the main looper in 10 ms steps, for at most 1000 rounds. It stops as soon as getReader() is null or the host has reported "callbackAction 49 ". An .xlsx probably goes through the new sheet path, not that reader, so getReader() is likely null and the loop ends at once. The ConversionHandler finishes on its own thread. onConversionDone then posts back with runOnUiThread, and only then are the reader's view attached and "sheet opened <code>" reported. For that posted runnable to run, the test has to keep idling the main looper.

I'll decide from the path's extension, keep the existing condition, and add one more: for a sheet, keep going until "sheet opened" is reported. I prefer waiting on that report over checking getSheetReader(), because sheetReader is set only on success. The report fires for errors too, so a failed load still ends the wait, and the 1000-round bound still caps a load that hangs. I need to keep the && and || grouping exact so the PDF and reader cases behave as before. The sheet test should then assert "sheet opened 0", the tab report, and visible ink in the grid area.